The settings screen still relies on the old core click helper, on the context-bound preferences store for the theme, and on the old field names of the bottom list items. The newer screens, such as the score reminder pages, already use the common library's throttled click helper and the shared settings store. Bring the settings screen in line with them. It should build against the current library APIs. The theme choice should be stored and read with the rest of the app settings, without needing an attached activity. The theme dialog should keep marking the current mode and applying the user's pick.

Today `SettingFragment` reads and writes the night mode through `AppPreferences.getInstance(activity!!)`. Both the getter and the setter force-unwrap the activity. The setter stores the value first and then calls `AppCompatDelegate.setDefaultNightMode`, so a recreated screen reads the new mode back through the getter. After that it inspects the current activity to decide whether anything is left to update. The six setting rows are wired with `setClickWithDebounce` from `lib.core.ext`. The theme dialog builds three `BottomListItem`s with `title` and `isSelected`, and opens `BottomListDialog.newInstance(title = ..., list)`.

The need comes from the shared libraries moving on. The throttled click helper now lives in `com.pellario.lib.common.ext` as `setThrottledClickListener`, and the new reminder activities already use it. `BottomListItem` now exposes `content` and `selected`. `ReminderDetailActivity` builds items positionally and reads `item.content` in its listener, which fits that. The same activity calls `newInstance` with the title as a plain positional argument. I don't want to depend on whatever the first parameter is called now, so I'll pass it positionally here too.

For the night mode I'll switch the property to `AppSettingsCache.night`, both as the getter and as the setter's storage. I could keep `AppPreferences` and just swap `activity!!` for `requireContext()`, but that keeps a context dependency in a getter. `showThemeDialog` calls that getter three times, and the dialog's select callback can arrive when the fragment state is uncertain. A context-free cache removes that failure point and puts the theme in the same store as the other app settings. The order inside the setter stays the same: persist, then apply through `AppCompatDelegate`, then the existing activity check. The property's doc comment talks about `activity!!` throwing, so I'll reread it afterwards and adjust it if it no longer describes the code.

The edge cases are about the stored value. I need to confirm that `AppSettingsCache.night` defaults to the same mode the old `getNightMode()` returned, probably follow-system. Otherwise a fresh install would start in a different theme. Users who already picked a mode have it under the old preferences store. Whether the cache reads that key, or some migration carries it over, still needs a look. If neither does, their choice silently resets. The comparisons in the dialog stay plain equality against the three `AppCompatDelegate` constants, so any other stored integer simply leaves no item selected.

Elsewhere, other callers of `setClickWithDebounce`, `AppPreferences.getNightMode`, and the old `BottomListItem` field names probably need the same treatment. I'll search the module for them. Wherever the app applies the saved night mode at startup must read from the same cache. If it still reads `AppPreferences`, the theme chosen here won't survive a cold start. The listener body, `mNightMode = it.id`, needs no change because `id` keeps its name.

A test should pin down a few things. Setting `mNightMode` writes to the cache before the delegate is updated. Reopening the theme dialog marks exactly the item whose id matches the stored mode. The getter works when no activity is attached. A rapid double tap on a settings row fires its action only once, matching the throttling the old debounce helper gave.